Tapping the positive button of the route confirmation dialog works only until the system recreates the dialog, for example after a screen rotation. After that the zone, API key, building id and camera preference are lost, so starting the route fails or sends empty values. The dialog should start the same route to the clicked zone after recreation as it did before, and a test should confirm this.

Right now MyAlertDialogFragment puts only the title id into its arguments Bundle. It keeps clickedZone, useCam, apiKey and buildingId in final fields, which a protected constructor sets. The system recreates fragments through the no-arg constructor, and that constructor sets the zone and key to null and the building id to -1. The positive button then calls clickedZone.getJsonString() on null. The fix is to store every value in the arguments inside newInstance and to read them back in onCreateDialog, the same way the title already works. The zone goes in as its JSON string, which is also what the intent extra carries, so the center written by setZoneInformation is kept. The fields and the extra constructor go away. I won't try to save the values in onSaveInstanceState, because arguments are the normal way fragment state survives recreation.

In MainActivityTest I keep the existing click on the original dialog. Then I simulate recreation by building a new fragment with Fragment.instantiate, using the class name and the original arguments, showing it, clicking positive, and checking that it also routes to B1. The shared assertions go into a helper so both checks use exactly the same expectations.